On the comment detail screen, long-pressing a reply written by another user does nothing, so there is no way to report an individual reply. Reporting works only for the main comment. A long press on someone else's reply should open a context menu that offers only "Report". Choosing it should open the same report form, and submitting it should send a report for that reply's own comment id. This matters because abusive replies currently cannot be flagged at all.

In CommentAdapter2 the reply view holder keeps the row as rootView, wraps it in an AQuery, and sets an empty click listener so the row is clickable but a tap does nothing. The row never registers itself as the source of a context menu, so a long press produces no menu. The holder probably already has the menu-building and item-selection code, since the fix I have in mind is just `itemView.setOnCreateContextMenuListener(this)` in the constructor. That only compiles if the holder already implements the listener interface, and I still need to check that this is so. Hooking it up this way reuses whatever logic decides which entries appear for own versus others' replies. Writing a separate long-click handler in the activity would duplicate that decision.

Edge cases are about which items the menu contains. For another user's reply, the only entry should be the report string, with no delete or copy. The report must target the reply, not the parent comment that the detail screen was opened for. Otherwise the report would silently land on the wrong comment.

In DetailJobsTest I add a reply from the other user, "theirs", to the existing comment. I wait until the detail activity shows both "nice" and "theirs". After the existing report flow for the main comment, I find the RecyclerView row whose texts contain "theirs" and long-click it. The test then asserts the following: the latest dialog is an AlertDialog; its list has exactly one entry, equal to R.string.report; clicking that entry opens the report DialogFragment; choosing rb_report_2 and committing sends a stub report whose commentId equals the reply's id.